The scan screen misbehaves in a few ways. Holding the search button starts the scan, the looping sound and the ripple. If the touch is cancelled instead of released, for example when a parent view or the system takes the gesture, nothing stops: the sound keeps looping and the scan stays in the held state. The sound is also stopped by guessing its stream id. After a stop, the ripple can sometimes not restart, or can restart while the old one is still running. On a device without mounted external storage, the screen crashes when it checks for test mode. A cancelled hold should end like a release, and binding a band should work with no storage.

On ACTION_DOWN the touch handler calls soundPool.play with a loop count of -1 and throws away the result. On ACTION_UP it calls soundPool.stop(StopSoundi++), which assumes the stream ids that play hands out march in step with a counter. That is not something SoundPool promises. Once they drift, the loop never stops. I will store what play returns in StopSoundi and stop exactly that. play returns 0 while the sample is still loading, and stopping 0 should be harmless. ACTION_CANCEL never reaches the release branch today. I will let it fall through into the ACTION_UP case so a cancelled hold sets m_bLoadingWater, clears m_bonClick and runs the rest of the release path. That path probably also stops the LE scan, and I will confirm that.

The ripple thread sets m_bWaterView to true inside its loop as soon as innerCircle is 0 and m_bLoadingWater is set. At that point innerCircle1 or innerCircle2 may still be non-zero, so the loop keeps going. StartAnimation can then start a second thread beside the first. The loop can also end because m_bLoadingView is cleared elsewhere, for instance on pause. In that case the flag is never set and later animations never start. Setting m_bWaterView once, after the while loop exits, covers both exits. Leaving it in the loop and adding a second set would not fix the overlap.

The method that builds the testmode path only sets sdDir when storage exists, and then calls sdDir.toString() anyway. With no storage that is a NullPointerException. Returning an empty string is enough, because new File("") does not exist and test mode reads as off. The callers still need a look to make sure they only check whether the file exists and do nothing else with the path.

A test should mount no storage and build the activity. It should send ACTION_DOWN to the search button, idle, then send ACTION_CANCEL. It should then check that no LE scan callbacks remain, that the status text reads "Tap a band to bind it", and that clicking a listed device binds its address and finishes the activity.